Activities in the dish-management screens call the loading dialog and the keyboard helpers by a jumble of differently named methods for the same actions. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent set of names for showing the loading dialog and for hiding the keyboard on an outside touch.

Right now this activity shows its loading dialog through `loadingDialog.show(getSupportFragmentManager())`. In `dispatchTouchEvent` it calls `KeyboardUtils.hideSoftInputOnTouchOutside(view, event)` on `ACTION_DOWN`, then still passes the event on. Sibling screens do the same jobs under other names: `showDialog`, `hideKeyboard`, `handleTouch`, `hideKeyboardOnTouch`. `DishHomeManagerActivity` even uses `LoadingDialog.getInstance()` where the others use `newInstance()`. I'm settling on `showLoading` for the dialog and `hideSoftInputIfTouchOutside` for the touch helper. The second name says plainly that hiding depends on where the touch lands.

This is a rename only. Behaviour should stay the same: the `ACTION_DOWN` check, the null check before `newInstance()`, and the `super.dispatchTouchEvent` return are all unchanged. `LoadingDialog` and `KeyboardUtils` still need a look to confirm that `showLoading` and `hideSoftInputIfTouchOutside` exist with these signatures and that the old aliases can go. Every other caller has to move in the same sweep or the build breaks. A test should pin that a touch-down outside the focused field hides the keyboard and the event is still dispatched.